The call details screen for a grouped call log entry always shows an empty list of calls. Opening the details of a number that was called several times should list each call in the group, newest first, with its type, time and duration. Today the user only sees the header and the option list, and cannot see when or how often they talked. The list layouts on this screen also need to be set up correctly. Changing a caller's block state should refresh that option's label in place, so it reads block or unblock as appropriate.

The activity gets a grouped call log item, but its call list is built with a CallDetailsAdapter over a fresh empty ArrayList, and the comment says outright that the list starts empty. The group's calls are never used, so the screen has nothing to show. Both RecyclerViews also get a LinearLayoutManager built from only an orientation and a reverse flag. That is not one of the real constructors, which need a Context first. After a block state change, the options adapter is refreshed through a call to f(index), a name whose purpose is unclear. What is wanted there is to rebind the one changed row.

The fix is to map each CallLogItem from callLogItem.getCalls() into a CallLogEntry. Each entry gets the call's id, its type turned into CallType through CallType.of, its date as a java.util.Date built from the millisecond value, and its duration. The resulting list goes to CallDetailsAdapter. I am assuming the getCalls() order is already newest first, since the grouping probably keeps the log's order. That needs a look, and if it does not hold I would rather sort here than trust the comment. I am mapping here and not making the adapter take CallLogItem, because the adapter takes CallLogEntry and the recents code probably uses that type too. I will check that CallType.of copes with type codes it doesn't know, such as voicemail or rejected, and does not throw.

Both layout managers switch to the constructor that takes the activity as context, keeping vertical and not reversed. For the block option, notifyItemChanged(index) makes the intent clear. If indexOf gave -1 that would go wrong, but the call only runs when blockOption is not null and it was taken from that same list, so the index should be valid.

A test should open the details for a group of several calls and check that the list shows one row per call, in the expected order, with the right type icon, time and duration. A one-call group should show a single row. Toggling block should change only that option's text to unblockThisCaller or blockThisCaller.